On the home "focus" feed, paging through followed content misbehaves. When a load-more request comes back with no more items, the screen throws away the list the user was reading and switches to the tag-column view, as if they followed nothing. Once load more has been turned off after a short page, a later refresh that returns a full page does not turn it back on. Newly appended items also do not always show up properly. Paging should stop cleanly at the end, and refreshing should restore it.

Right now the response handler treats any empty or null contentList the same way: it calls toThemeMode with the whole response. That is correct for a full load, where an empty list means the user follows nothing. For requestType 2, which is load more, it is wrong. There, an empty list just means every followed item is already on screen. Switching to theme mode replaces a populated feed with tag columns. So I'll add a branch for requestType 2 that only calls setLoadmoreFinished(true) on smartRefreshLayout and keeps the list mode untouched.

In listMode the flag is one-way. A page shorter than 20 sets load-more finished, and nothing ever clears it. After a refresh that returns a full page, the user still can't scroll for more. Instead of adding a separate reset in the refresh path, I'll pass moments.size() < 20 straight into setLoadmoreFinished. A short page still turns paging off, and a full page turns it back on. Because listMode runs on every load that returns items, this keeps the flag in line with the latest page.

The append path currently calls notifyItemRangeChanged on the tail. Those positions did not exist before the append, so the RecyclerView isn't told that rows were inserted. notifyItemRangeInserted with the same start (dataList.size() - moments.size()) and count is the accurate call, and the comment should say "inserts". Types 0 and 1 keep notifyDataSetChanged.

Tests should check four things:
- An empty load-more response keeps mode 1 and the existing items, and marks load more finished.
- An empty full load still switches to theme mode.
- A full page of 20 after a short page re-enables load more.
- Appended items trigger an insert notification at the right range.